Several UI tests still "click" a view by calling performClick on it directly. That works even when the view is off-screen, hidden, covered or never laid out, so these tests can pass when a real user could not reach the control. Each click should only succeed if a user could actually tap that view.

In the promotion test, the second promotion row's linear_layout is clicked with performClick straight after the adapter-position asserts. That path skips layout and touch dispatch, so it would pass even if the row had zero size or lay outside the window. Other tests in the suite already use TestServer.layOut and TestServer.tap, which probably dispatch a real touch and check the view is on screen. I'll switch this test to those helpers for consistency rather than add a visibility assert before performClick. An assert would not prove the view gets the touch.

Calling layOut on the activity first matters because the tap probably needs measured bounds. Tests that open popups or detail pages may also need a fixed screen qualifier. Here, though, only the activity is laid out before the tap. The test still has to pin down that tapping the row puts item 1001 into the normal cart under CART_NUMBER_BY_NORMAL.